The background search tasks in the admin filter screen and its sibling list screens copy the search parameter and the response text into temporary locals, or call toString() on values that are already strings, before using them. This is pure noise. Clean it up so the code reads directly, with behaviour unchanged.

In this activity, doInBackground copies params[0] into searchcal just to pass it to loadSomeData. In the response parsing, the builder's text goes into se, and then se.toString() is passed to the JSONObject constructor. Both are redundant hops. The sibling screens do the same thing, and some also call toString() on params[0] or on searchq, which is already a String. I want to pass params[0] straight through, and to build the JSONObject from responseStrBuilder.toString(). Apart from that, nothing changes: the println keeps printing the builder, the task still returns its own groupid, and the catch path for missing "records" or bad JSON stays as it is.

One edge case needs care. Calling toString() on a null parameter throws, and passing the value along does not. So a null search string would now reach loadSomeData or displayList instead of failing inside doInBackground. The callers probably always pass a non-null query, but I still need to check that. In Admin_SiteAndAppsMgmt, displayList must still reset scrollon and clear AdminContinentList before it loads. A test should confirm that a given query produces the same request and the same parsed list as before.